The FunGun's cooldown is unreliable. Every interact event, including clicks with other items or left clicks, starts a timer that clears the player's cooldown. Spare clicks can lift it early, so a player can fire again well before the intended 40 ticks. The cooldown should always last the full 40 ticks from each shot.

At the top of FunGunClick, before any action or item check, the handler schedules a sync delayed task that removes e.getPlayer() from cooldown after 40 ticks. The player only enters cooldown after actually firing, but removals keep piling up from every interact event, whatever the item or action. A removal queued by an unrelated click a few ticks before a shot fires first and clears the cooldown well short of 40 ticks. The stray tasks also cost scheduler work on every interaction.

I'll move the scheduling to right after cooldown.add(p), inside the branch that fires. That way each shot gets exactly one removal 40 ticks later. A running counter or timestamp map would also work, but tying the task to the add is the smallest change and keeps the HashSet-style cooldown. A test should fire, then spam other interactions, and confirm the player still can't fire until 40 ticks have passed.